Several tests for the money exchange screen spell out the same three steps to reach the account check dialog: choose an amount, submit, then fetch the latest dialog. The repetition makes each test longer and hides what it is really checking. It also means a change to how the dialog is reached would have to be copied into every test. I want this step written once and reused, so each withdrawal test reads as "withdraw this amount, then check what the dialog does," with no change to what the tests check.

Right now three tests repeat the same sequence to reach the account check dialog. withdrawalWithAValidEmailDebitsRecordsAndShowsSuccess, anEmptyOrBadEmailIsRefused and choosingAnotherAmountClearsTheFirst each call choose(activity, position), then submit(activity), then take ShadowDialog.getLatestDialog(). The file already has small static helpers such as open, choose and submit. A private static helper taking the activity and a position, returning the dialog, fits that style. It reads better than a setup method, because each test opens with a different balance and not all of them pick the same position.

In choosingAnotherAmountClearsTheFirst the order of steps changes. The test currently chooses 0, then 2, asserts the grid selection, and only then submits and takes the dialog. If I fold the second choose and the submit into the helper, the selection asserts run after submit instead of before. That matters only if submitting clears the highlighted item in the RecyclerView or hides the grid. I should run the test to confirm that position 2 is still selected and position 0 is not once the check dialog is open. If that holds, the test still pins down what it is named for, and the dialog it receives is the one for position 2. I also rely on submit's idle call so the dialog is already posted when getLatestDialog runs. That behaviour is unchanged, since submit already did this.

Nothing outside the test file changes. The assertions stay the same: the dialog is a CheckAccountDialog, the OK button is enabled for a valid email, bad emails are refused, and the ledger ends at 500000 after the second choice. The only behaviour to watch is the reordered selection check.